Several job tests each set up a fake outside app by hand, either a browser for https links or a PDF viewer, with the same ComponentName and package-manager boilerplate copied into each test. Tests should be able to say in one line "some other app on the device handles these intents", so the setup stays uniform and the tests stay readable.

The rooms-and-rates test and the menu test each build a ComponentName and go through the Robolectric shadow of the package manager. They call addActivityIfNotPresent and addIntentFilterForActivity, and each adds CATEGORY_DEFAULT to the filter by hand. Only the filter really differs: ACTION_VIEW with an https scheme in one, ACTION_VIEW with application/pdf in the other. I'll put a method on AppRule that takes an IntentFilter and does the rest itself: it adds CATEGORY_DEFAULT so implicit startActivity resolution finds the activity, and it registers the filter under a fixed "org.example.other" component. Callers then only describe what the other app accepts. Because it uses addActivityIfNotPresent, calling it twice in one test reuses the same component. The helper changes the filter passed in, which is fine for the inline filters the tests build.

I'll use compose.activity.packageManager, which should be the same shadowed manager the tests reached through the application. The callers then drop their ComponentName and Manifest imports, and the notification grants in these tests can go through app.allowNotifications(). That method probably still needs a look on AppRule. In the menu test, the PDF path should still first show "no app" and then, after "Try again", start the intent. In the rooms test, "add room" should still open the site.